Response handlers check for success by comparing the status field against a bare literal 1, and the same check is repeated in the user helper's login callbacks and elsewhere. The success value should be stated once, by name, so these checks read clearly and stay consistent.

In UserHelper there are two response callbacks that test data.getStatus() == 1. On success each one stores the user info with MyApplication.setUserInfo and replaces the current token from data.getData().getToken(). The comment above the first check already explains that status 1 means the token gets replaced. The problem is the magic number. Other places, such as NewCircleFragment's category callback, make the same comparison, and nothing ties these copies together. I am comparing against Code.SUCCESS from the DataCenter package instead. I picked that over a local constant in UserHelper because the fragment needs the same value, and one shared name keeps all the callers aligned.

This only works if Code.SUCCESS equals 1, since the comparison has to behave exactly as before. Any import UserHelper needs must be checked. Failed and null-body paths stay as they are. A test should feed a response with status 1 and confirm that setUserInfo and setCurrentToken run. It should also feed a different status and confirm that neither runs.